The model contract used by the voucher select list is named CouponModel3. That name says nothing about the screen it serves, and it is hard to tell apart from the other numbered model contracts. Give it a name that ties it to VoucherSelectListPresenter and VoucherSelectListModel, and keep behaviour unchanged.

Today VoucherSelectListModel implements CouponModel3, an IModel interface in app.mvp.contract. Its doc comment already calls it the model contract of VoucherSelectListPresenter and lists the requests that model makes, such as getCoupon2. The name is the only problem: "CouponModel3" hides which screen it belongs to, so I am renaming the interface to VoucherSelectListContract. I am not folding it into a broader coupon interface, because that would mix it up with unrelated models. The method signatures stay the same.

A rename breaks every reference, so each one has to move together. That means the import and implements clause in VoucherSelectListModel, the type parameter and constructor argument in VoucherSelectListPresenter, the local variable type in VoucherQueryClickListener, and the cast in case 24 of PresenterProviderFactory. Any leftover reference elsewhere still needs a project-wide search. There is no runtime behaviour to test. A successful compile and the factory still building the presenter for case 24 are what matter.